The anchor deduce callback still calls instance methods on the show room fragment to mark and unmark a debounced anchor. The fragment now exposes this marking through a different entry point, so the callback should use that. The debounce hint, and its cancellation, must keep working.

When the deduce call returns, AnchorDeduceCallback sets the anchor's debounced flag. It then asks its owner to record or clear the mark for anchor.getPeerUid() through setAnchorDeduced and clearAnchorDeduced, and shows the matching toast. ShowRoomFragment is being reworked: it now extends GiftDialogFragment, and neighbouring helpers (DelayedRefreshTask, AnchorLinkSpan, AnchorClickListener) now reach the fragment through static accessors such as ShowRoomFragment.showAnchorMenu(owner, …). So I route the mark through the fragment's static accessors too, markDebounced and unmarkDebounced, which take the owner as their first argument. The old instance methods probably no longer exist or no longer carry this meaning.

The branch logic stays as it is. setDebounced is still called on the anchor, and the toast strings are still chosen by deduce. Only the bookkeeping call changes. I still need to check that the two static methods exist on ShowRoomFragment with an (owner, uid) signature and update the same set the old methods did. A test should confirm that a deduce result leaves the peer uid marked and that a cancel result removes it, each with its own toast.